The helper class `e_2` in `com.bumptech.glide` has a meaningless name. Callers such as `AccountLoginProxy.initProxy` can't be read without opening it. It should carry a descriptive name that says it answers questions about the app environment, so the account setup code is easier to follow and maintain.

Today `AccountLoginProxy.initProxy` imports `com.bumptech.glide.e_2` and calls `e_2.y()` to decide whether this is a vivo phone. It then calls `e_2.m()` for a version code, where a negative value selects the error implementation. The name `e_2` gives no hint of that role. The same class also serves `AccountManagerProxy`, `AccountSdkInitHelper`, `AccountInfoManager` and several light-effect classes, for logging and view helpers. I'm choosing `AppEnvironmentUtils` because it covers the environment queries without tying the name to vivo alone.

This is a pure rename, so I keep the method names `y`, `m`, `n`, `w`, `z`, `u`, `i`, `d` and `M` exactly as they are, and the behaviour doesn't change. Every import and every fully-qualified reference has to move together, or compilation breaks. Comments that mention `e_2.m()` need updating too, including the one in `initProxy` and the javadoc on `AccountManagerProxy.initDelegate`. A build, plus a grep showing no `e_2` references remain, is the real check. A test of the negative-version branch should still pass unchanged.